The registration form items still follow an older form-item API. They pass test tags under the old argument names, and they declare keyboard options and field type as composable property getters. Both clash with the updated base form-item contract. The phone number item, like its sibling items, needs to follow the current API so the registration module compiles and keeps its behavior.

Right now PhoneNumberRegistrationItem builds FormItemTestTags with textFieldTestTag and helperTextTestTag. It overrides options as a property whose getter is marked @Composable, and that getter returns KeyboardOptions.Default copied with a Phone keyboard type and a Next IME action. The shared FormItemTestTags now probably takes testTag and helperTestTag. BaseFormItem probably exposes a @Composable getKeyboardOptions() function in place of the property. The other items move their type overrides to getType() the same way. I'll rename the two arguments and keep the tag strings exactly as they are. I'll turn the property into a composable function override and keep the same copy call and comment.

I'm keeping this a mechanical migration rather than adding any adapter on the base class, because the sibling items are all moving to the function form. The zip code, email, state and DOB items change alongside this one. I still need to check every remaining caller of the old names. A UI test should confirm the phone field still carries "Registration_Personal_phoneNumber_textField" and shows a phone keyboard with Next.